Some comments in the game level code have gone stale. They refer to names that no longer match the code, such as a speed table and a mapX wrap, and one uses a bare hex literal where the intent is "largest int". Readers are misled about which array and helper are involved. The comments and that literal should say what the code actually does.

The homing projectile code clamps vy to ±speed. The comment above it describes that bound as speedTable[13], but the array is probably named projectileSpeeds, so the comment should say that. In drawSpritePoint, the comment says the x offset is "wrapped by mapX". The code actually calls difference(px, offX), which probably wraps over worldWidth, so the comment should name difference() and worldWidth. I still need to check that difference really wraps by worldWidth before writing that down. In the death-flash setup, flashUntil is assigned 0x7fffffff, and the comment right above it already talks about "the maximum int". Integer.MAX_VALUE is the same value, so behaviour does not change and the code now matches its comment.

I am deliberately not touching any logic. The clamp, the scaling to minimap size and the flash reset in phase 2 all stay as they are. Because only comments and an equal-valued constant change, there is nothing new for a test to pin down beyond the build still passing. It is still worth searching for other references to speedTable or mapX in comments.